The clone tool's Compose screens (portrait tabs, landscape tabs, and the mirror swatch rows) no longer build. CloneState is now backed by a value store, and its old public properties for mode, previous mode, mirror index and per-mode enablement have been replaced by query methods. The shared icon/label item composables have also been renamed, along with their fill-colour and enabled parameters. The screens need to be brought back in line with both, so the clone tool compiles and shows the same tabs, highlights and disabled states as before.

Right now this file reads CloneState through plain properties. forEachIndicator reads selectedMode and previousMode to decide which indicator is lit. It reads isModeOneEnabled and isModeTwoEnabled for indicators 1 and 2, and selectedMode != 2 for indicator 3. isCurrentIndex and isIndexSelected compare the swatch index against mirrorIndex. Rendering goes through ItemTextBoxIcon in the landscape and big-mirror rows and ItemTextIcon in the portrait tabs and the regular mirror layout, passing fillColor and enabled. None of that lines up with the reworked CloneState, which now wraps an MmkvValueStore and gets its settings from getSettings(). The item composables have moved on too.

The core of the work is mapping each old property onto the accessor that now carries the same meaning. The mode index becomes getToolIndex(). The mode remembered while mode 3 is active becomes getSavedIndex(). The mirror selection becomes getActivePanel(). I keep the selection rule itself unchanged. Indicator 3 is lit by isModeActive(). When the tool index is 3, the others follow the saved index; otherwise they follow the tool index. Indicator 3 stays disabled only while the tool index is 2. Indicator 0 and anything outside 1 to 3 stay enabled.

For enablement of indicators 1 and 2, the accessor I have to hand is isAlphaActive(), so both indicators end up keyed to it. The old code had two separate flags, so I need to check in CloneState whether the two tabs really should share one condition. If separate queries exist for each mode, I should use them instead. I would rather confirm this than silently merge two flags.

On the rendering side, I could keep the old composable names by adding thin wrappers in this file. That would leave two names for the same widgets and hide the parameter rename. So I call BigTextIconResource and TextIcon directly. fillColor becomes color and enabled becomes checked. The values passed stay the same. In the landscape row, the fill is the selection or inactive colour (or null) and the enabled state is isEnabled. In the portrait tabs, a disabled tab uses inactiveColor for both text and fill, and an enabled tab passes a null fill. In both mirror rows, text and fill both come from labelColor(isSelected). The comment in selectLandscapeTab names the composable that does the blocking, so it has to follow the rename. The note in isCurrentIndex still talks about mirrorIndex and probably wants a wording touch too.

One edge case matters here. Selection is derived through derivedStateOf reading CloneState. That only recomposes correctly if getActivePanel() and getToolIndex() read snapshot state, such as the mutableIntStateOf fields CloneState already holds, and not a cached plain value. I should check that before trusting the swatch highlight to update. The "checked" parameter also needs a look, to make sure it still stops clicks on disabled tabs. selectLandscapeTab and selectPortraitTab forward every index to onModeSelected and rely on the widget to block disabled ones.

A test should drive CloneState through tool indices 0 to 3, with and without a saved index. It should assert the (isSelected, isEnabled) pairs that forEachIndicator emits for indices 0 to 3. In particular, indicator 3 should be disabled only at tool index 2, and indicators 0 to 2 should follow the saved index while mode 3 is active. It should also check that the mirror swatches highlight exactly the index that getActivePanel() returns. Finally, a UI check should confirm that tapping a disabled tab does not reach onModeSelected.